On the goods comment list screen, the pull-to-refresh spinner keeps spinning forever when a load fails. This happens on an error code, a null body or a network failure. Separately, a first-page reload that returns no comments clears the data, yet the list on screen still shows the old rows. The spinner should always stop, and an empty reload should show an empty list.

Right now the success callback calls mPullToRefreshListView.onRefreshComplete() only inside the branch for success code 0. The error-code branch only toasts listMessageTo.getMessage(). A null body never reaches that call either, and failure() dismisses the dialog and defers to super.failure() without ending the refresh. Any of these leaves the indicator stuck. On index == 0, commentToList.clear() runs, but mAdapter.notifyDataSetChanged() fires only when the page has data. So an empty first page empties the backing list while the adapter keeps showing stale rows.

My plan is to move onRefreshComplete() out of the result checks so it runs whatever the server answered. I'll also add it to failure() before super.failure(), so every path ends the pull. After the clear() I'll notify the adapter right away rather than relying on the later conditional notify. That gives a non-empty page two notifies, which is harmless. The test should stop the server, pull, wait for the network-error toast, and then check that the pull ends. It should then restart the backend with no comments, pull to refresh, and wait until the list holds only its header and footer views.